The talk-page buttons test covers two things: held Alert and Image sending from a user's page, and a tap on More opening the toolbar's overflow menu. It should cover only the held Alert and Image sending, with its name matching that scope.

Right now the test builds Bob's page and checks that it shows Alert, Audio, Image and the options button. It checks that a held Image opens ImagePickActivity. It then taps details_button_options and asserts that the toolbar's isOverflowMenuShowing is true. After that it moves on to the news channel's held Alert. The More check has nothing to do with the point the test's comment makes about held Alert and Image, and it ties the test to how the toolbar menu appears. Alongside this, the channel users test is dropping its long-press Kick path, so the menu side probably gets a separate look.

I am removing only the options tap and its assertion, and renaming the method to aHeldAlertOrImageSendsFromThePage. The rest stays as it is: the shown-buttons list still includes details_button_options, so the button's presence stays checked. The news-page flow after it is untouched. The test should still pin the button list, the held Image launching the picker, and the channel's held Alert.